The quote details screen is hard to read and maintain. Its helper classes live in packages with one- or two-letter names, the listener classes take a numeric "kind" argument that means nothing at the call site, view model values are written through a static helper instead of directly, every read from the view model needs a manual cast, and a comment refers to colours only as F, G and H. I want this cleaned up, with descriptive package names, plain typed access to the view model state and clear comments, and no change to how the screen behaves.

Today QuoteDetailsFragment pulls its collaborators from packages named b6, c, h3, i1 and m1. TickerUtils comes from c, ChartZoomRunnable from h3, ChipCheckedListener from i1, and ListDetailsBinding from m1. Writes to view model state go through FlowUtils.setValue. This happens in onCreate for the symbol from the nav args and in bindQuote for the quote. Reads in the chart and quote request fallbacks cast each getValue result to String, Long, ChartParams or Number. The names say nothing about what the classes do, and the casts hide the types the view model holds.

The intent is to put each class where its purpose is visible. ChartZoomRunnable and ChipCheckedListener belong with the other binding helpers in quotedetails.binding, next to FragmentClickListener and BindViewModelCoroutine. TickerUtils goes to app.util.ext and ListDetailsBinding to databinding. FlowUtils.setValue looks like nothing more than an indirect way to set the value, so I can call setValue on the flow itself. The view model's symbol, timestamp, interval and quote fields probably need to be exposed with their real generic types, so that getValue returns String, Long or ChartParams without a cast. That belongs in the view model and still needs a look there. If those types are right, the casts just go away.

The listeners take a kind int: ActionClickListener is built with 2 and ChipCheckedListener with 3. The ChipCheckedListener doc says the period group is the only chip-group listener, so its kind distinguishes nothing. I am dropping the field and the constructor parameter rather than giving the numbers names. A named constant would keep a dispatch that never branches. ActionClickListener needs the same treatment, and I need to confirm that nothing else constructs it with another kind before removing the parameter. ChipCheckedListener's own write to chartPeriod also switches from FlowUtils to a direct setValue, and the class moves to quotedetails.binding. The binding class for fragment_quote_details imports ListDetailsBinding from m1, and since it appears to share the same new package, that import can simply be dropped.

Behaviour has to stay identical, and the timestamp read in the quote fallback is the subtle part. It currently unboxes through ((Number) …).longValue(). After the change it assigns a Long to a long, which is also an unboxing. A null timestamp therefore still throws, as before, and the existing comment that this branch needs the timestamp to be set stays accurate. The chart fallback keeps its Long and still passes values through with no null check. The order in onCreate is unchanged: the symbol reaches the view model before any view exists. In bindQuote the view model still receives the quote before the views update.

The comment in onCreate about the MaterialContainerTransform names colours F, G and H. I am rewriting it as container, start and end colours. The meaning stays the same: start and end copy the container colour only at that point, so a later change to the container colour alone does not reach them.

Most of this is checked by the compiler, since a wrong generic type would fail where the casts used to be. A test should still pin down behaviour. Checking a period chip should set chartPeriod on the view model, and clearing the group should leave it unchanged. Tapping toggleQuote should do what it did before. After onCreate, the view model's symbol should equal the nav arg, and bindQuote should leave the quote it was given in the view model.